In the quote pager adapter, each tab's fragment is created through a chain of redundant double casts, first to NBLazyFragment and then to Fragment. It is noisy and hard to read. The code should simply instantiate each list fragment and produce exactly the same tabs as before.

In getItem, positions 0 to 4 each build their list fragment: HSQuoteListFragment, BKQuoteListFragment, GGQuoteListFragment, MGQuoteListFragment and GZQuoteListFragment. Each one is wrapped as (Fragment)((NBLazyFragment)(new X())). Any position past 4 falls to the default branch, which gives an empty Fragment. The casts are probably upcasts, since these classes likely extend NBLazyFragment, which in turn extends Fragment. In that case they do nothing at runtime and only clutter the switch. I plan to assign new X() directly to fragment and leave every case and the default exactly as they are.

The risk is the hierarchy. If any of the five classes doesn't actually reach Fragment, the casts were hiding that, and dropping them will cause a compile error rather than a runtime failure. That is better, but I still need to check the class declarations. Behaviour should not change. A test should confirm that each position from 0 to 4 returns the expected class and that a position above 4 returns a plain Fragment.